The dashboard's sale report observer checks its view bindings for null through calls on a class named a1.t.b.g, with one-letter methods b and g. Nothing in those names tells a reader that one checks an expression for null and the other reports an uninitialized property, so each call has to be traced to be understood. I'd like these checks written with the standard Kotlin runtime helpers, the same way the other dashboard, dialog and payment classes are being updated. Behaviour, including every check message, should stay exactly as it is.

Each time the observer's d method reads a view from the fragment's binding, except when it wires the value-selected listener, it passes the view to a1.t.b.g.b with a description such as "mBinding.chartDashboardFrg". It then hides or shows the permission message, stops the swipe refresh, or configures the chart's axes, description, legend, data and marker. The chart setup sits inside a deep stack of null checks on this.fragment.mBinding. Every else branch calls a1.t.b.g.g("mBinding") and then does throw null. The code works, but the calls are hard to read: a reader has to look inside that class to learn that b is a not-null check on an expression and g reports an uninitialized property.

The cause is only the naming. What the code does is sound, so I don't want to change any of it. I'll map each b call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and each g call to Intrinsics.throwUninitializedPropertyAccessException. Before I do that across the project, I need to confirm that a1.t.b.g.b and a1.t.b.g.g really behave like those two helpers. If either one does something extra, a straight swap would change behaviour.

The deep nesting suggests a bigger cleanup, such as reading mBinding once and returning early. I'm not doing that here. It would change the control flow and mix a rename with a restructuring, which makes the work harder to review. In this file I'll write the calls fully qualified, so I don't have to change the file's imports. Several other files already replace their short g import with an import of Intrinsics, and either form compiles the same.

A few details have to survive the swap. The throw null after each uninitialized-property call must stay. The compiler doesn't know the helper never returns, and those statements end each branch. Every description string has to stay character for character, including the ones in other files that contain the \u2026 ellipsis, because those strings are the messages a failure shows. The View.GONE and View.VISIBLE handling, the setExtraBottomOffset(50.0f) call and the listener wiring stay as they are.

The same mapping has to go through the rest of the group: DashboardDetailObserver, ChartValueSelectedListener, ProductCategoryMoreDialog and PaymentHistoryPresenter. Some of those also call g.f for a null parameter. That call becomes Intrinsics.checkParameterIsNotNull(null, name), followed by the same throw null, and the parameter name is kept. Once everything is converted, I still need to check whether anything else in the project uses a1.t.b.g before deciding whether that class can go.

For tests, I want to pin down that behaviour is unchanged. With a valid response and a bound fragment, the permission message should end up GONE, refreshing false, and the chart configured with 50 as its extra bottom offset. On the error path the message should become VISIBLE. If mBinding is null when the chart is configured, the observer should fail with an uninitialized-property exception whose message names mBinding. It must also not reach the code after the nested block. A similar test for the dialog and presenter should check that the null-parameter failure still names the parameter.